Several tests collect uncaught exceptions by swapping the default uncaught exception handler by hand, and each restores it only if the work finishes normally. If that work throws, the collecting handler stays installed and quietly hides crashes in later tests. The swap should be shared and always undone.

Today assertQuietAfter in StartPageJobTest builds its own list, saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that adds to the list, runs AppRun.settle(6000), then puts the old handler back. WalletJobTest does the same around the submit click and a settle(2000). There is no try/finally, so if settle or the click throws, the collecting handler outlives the test and catches crashes that other tests should see.

I am moving this into one AppRun helper, crashesWhile, which takes a Runnable, restores the handler in a finally block and returns the collected list. The StartPageJobTest call site then shrinks to one line, and the ArrayList import goes away in both tests. AppRun will need that import instead. A Runnable fits because neither block throws checked exceptions. The existing assertions stay: the crash list is empty and no next activity was started. A useful test would check that the earlier handler is back in place after the work throws.